The extension manager no longer lines up with the manifest builder's artifact-adding API. Both places that register an uploaded extension file as a root-level artifact, with no parent and no description, pass a null path typed as a String. The code needs to build against the current API while keeping the artifact at the top level of the manifest.

In two places, the upload path and the delta-builder path around copyExtensionToArtifactFile, ExtensionManager declares a local artPath as a null String and calls addArtifact(artPath, artifactFile, artDescription) on a ManifestBuilder. The first argument is probably now the parent artifact from the default profile model rather than a string path. If so, a String no longer fits, or the typed null picks the wrong overload. I still need to check ManifestBuilder's current signatures to confirm which. The intent in both places is plain: no parent, so the file lands at the root of the manifest.

The smallest fix is to declare the local as com.ibm.ram.defaultprofile.Artifact, still null, and add the import. Keeping a typed local, instead of passing a bare or cast null inline, keeps the call readable and the overload choice explicit. The description stays a null String. Nothing else in these methods uses artPath, so behaviour should not change. A test should upload an extension and check that its artifact appears at the manifest root with the expected file, in both code paths.